The rename preview task reads awkwardly in several places, which makes it harder to maintain than it needs to be. Some existence checks compare a boolean against false. Simple path and extension strings are assembled through chains of StringBuffer, one of them nested inside another. The builder that collects the preview text has an unclear name, final1Builder. I want this tidied into plain, idiomatic Java so the next person can follow the logic at a glance. The computed names, the preview text and the dialog must stay exactly as they are. This is a readability cleanup, not a behaviour change.

The background computation walks the selected files and skips any that do not exist. It builds each extension with a leading dot, but only when the extension is non-empty. It then records, in renamedPaths, the source absolute path mapped to the output directory plus the separator plus the final filename. The preview step iterates that map. For each entry it appends the old name and the new name as coloured spans, joined by an arrow, with a blank line between entries, into a SpannableStringBuilder called final1Builder. That builder becomes the dialog message. All of this works. The trouble is only in how it is written: an `== false` comparison, and StringBuffer chains, one nested inside another, that hide a trivial concatenation.

I'll replace the explicit false comparison with a negation. I'll write the dot prefix as `"." + nameExt`. I'll write the path as `outputDir.getAbsolutePath() + File.separator + finalFilename`. The compiler turns these into equivalent string building, so the resulting strings are identical. Because the values stay the same, the keys and values in renamedPaths are unchanged too. I considered a helper for the path joining or switching to new File(outputDir, finalFilename).getAbsolutePath(). I decided against both. The File route could normalise paths differently from plain concatenation, and that is a behaviour risk I don't want in a cleanup. I'll also rename final1Builder to previewBuilder at every use inside the method. It is a local variable, so nothing outside needs to change.

Some details are easy to break, so I'll keep them as they are. The non-empty check on nameExt stays, so extensionless names still get no trailing dot. Skipped missing files still advance k. The unchanged-name shortcut that compares against Toaster.safeName(newNameArr[0]) + nameExt is not touched. The separator "\n\n" and the " -> " arrow stay verbatim. I'll leave `new Boolean(true)` and the raw Iterator/Map.Entry usage alone to keep the scope narrow. The unspecified HashMap ordering also stays as it is.

A test should pin down that renamedPaths maps each existing file to outputDir, the separator and the final name. It should check that the extension dot appears only when the extension is non-empty, and that missing files produce no entry. For the preview, a test can assert the message text: old name, " -> ", new name, with blank lines between pairs. It should compare on content rather than order, because HashMap iteration is unordered.